Null-safe equality checks are spread across several helpers on ViewUtils (areEqual, objectsEqual, isEqual, contentEquals), a view utility class that has nothing to do with equality. Value classes like IGProfileMedia should compare fields through the standard Kotlin runtime helper for consistent, readable semantics.

Right now IGProfileMedia.equals compares userId and mediaType by identity or primitive equality, and delegates photos and views to ViewUtils.areEqual. Other classes reach for ViewUtils.objectsEqual, isEqual or contentEquals for the same null-safe check. Equality logic is tied to a view helper under several names, which is confusing. Kotlin's runtime already provides Intrinsics.areEqual with exactly the null-safe a == null ? b == null : a.equals(b) contract, so I'm importing kotlin.jvm.internal.Intrinsics and switching the two calls here. The same swap goes into Outcome, ValueHolder, GiphySuggestion, BitmapMemoryCacheKey and the rest.

One thing I still need to check is Caption, which used contentEquals. If that helper did a deep array comparison, areEqual would fall back to reference equality, so I have to look at the type of content. Tests should show that IGProfileMedia instances with equal lists are equal, including null photos or views on both sides, and that a list differing on one side is not equal.